In the mobile plan screen, each tab of plans is a fragment built from a map of offer lists. When that map changes or is rebuilt, the tabs keep showing stale offers from earlier fragments, and fragments pile up in memory. The pager should show current data and not hold every page.

Today PlansPagerAdapter extends FragmentPagerAdapter. That base class keeps every fragment it creates in the FragmentManager, detaching rather than removing it, and looks it up again by position, so getItem is called only once per position. If expandableList or tabCount is replaced, the pager still finds the old OfferFragment instances. Returning POSITION_NONE from getItemPosition would probably be the usual way to force a refresh, but with this base class an old fragment that is only detached can still be reused for the same position. Switching to FragmentStatePagerAdapter removes fragments that leave the offscreen window and saves only their state. That gives fresh instances built from the current map and keeps memory flat when there are many tabs.

Edge case: OfferFragment should build its view from its arguments and not from fields set after construction, because a restored state fragment is recreated from its arguments. I still need to check whether getItemPosition should return POSITION_NONE so notifyDataSetChanged takes effect. A test should swap the map, notify the adapter, and assert that each tab shows the new offers.